The subject field class still overrides `buildResult`, returns a `TextResult`, and sets its text through `setArgumentAt`. Other field classes are moving to a common result-creation contract and switch API. FieldSubject needs to follow that contract so that it compiles and updates the same way as its peers.

Right now FieldSubject overrides `buildResult()` and returns a `TextResult` that wraps the string from `updateSubject(getStart().getOwnerDocument(), getSwitches())`. `setText` writes the value into the first argument with `getSwitches().setArgumentAt(0, value)`. Sibling fields are being migrated at the same time. FieldStyleRef, FieldTemplate, FieldAuthor, FieldComments and FieldCompare now override `createResult()` returning a `FieldTask` and wrap plain text in `FieldInstruction2`, and FieldAuthor, FieldComments and FieldCompare call `setArgument(0, value)` on the switches. Once the base class expects `createResult`, leaving this class on the old names probably breaks the `@Override` and the build.

I am keeping the change mechanical. I rename the override to `createResult` with return type `FieldTask`, return `new FieldInstruction2(this, ...)` with the same subject string, and switch `setText` to `setArgument(0, value)`. `updateSubject` and `SubjectResultFactory` stay as they are. Whether the factory's `createValue` must become `create`, as it did in FieldComments, still needs a look. A test should check that updating a SUBJECT field gives the same text as before, and that `setText` followed by an update uses the new value.